Collection helpers such as first, firstOrNull, toSet, toList, toMutableSet and take are called through a project-local CollectionUtils in this class and in several others. We want these call sites to use the Kotlin standard library's collection functions instead, so there is one source of these helpers and their behaviour matches the standard library everywhere.

In this class, CollectionUtils is called in three places. It takes the first image of entityInfo.images with firstOrNull, and falls back to an empty URL when there is none. It takes the first CubicBezierCurve of the list with first to get the path's start offset, and that call sits behind a !list.isEmpty() check. It turns the filtered entity-type list into a set with toSet before possibly adding SOCIALRADAR_NEARBY through SetUtils.plus. I point each of these at kotlin.collections.CollectionsKt and add that import. The casts and surrounding logic stay as they are. The Kotlin versions take an Iterable, and they also return null or throw on empty input, which is probably what CollectionUtils did. I still need to confirm that CollectionUtils has no quirks, such as a different set ordering or handling of null input, that callers rely on. The standard toSet keeps insertion order, which matters only if something iterates the allowed set.

The same replacement goes through the other classes that use these helpers, including the two-argument take(10, list) call. I also need to check that every one of them has the CollectionsKt import. Once nothing references CollectionUtils, it can probably be removed, but that needs a project-wide search first. A test should pin down three things: an empty image list yields an empty URL, a non-empty image list yields the first image's URL, and the allowed set is built the same way with and without nearbyEnabled.